WishlistViewModelFactory says it implements dagger.internal.Factory<WishlistViewModel> but only has a static proxy method. It has no way to hold injected dependencies or to hand out an instance on demand. It should work as a real Dagger factory that builds the view model each time one is requested.

Today the class declares that it implements dagger.internal.Factory<WishlistViewModel>, but it only offers the static newWishlistViewModel proxy. That proxy takes a WishlistService, a WishlistRouter, a Context and a UserStore. Without a get() override the class does not satisfy the Factory contract, and nothing can supply the dependencies at injection time. The sibling factories for ShareWishlist, TailorSearch, PersonalData, Order, ChangePassword and FabricDetail have the same gap, so I am fixing them all the same way.

I'll hold one javax.inject.Provider per constructor argument, take them in a public constructor, and have get() call the existing static proxy with each provider's get(). I reuse the proxy rather than calling the constructor again, so the argument order stays defined in one place. The provider order has to match the proxy's signature exactly (repository, navigator, context, user store). No two of the types could be swapped silently, since all four are distinct and a swap would not compile.

Whatever wires these factories together probably needs a look to make sure it passes providers in this order. A test should pin down two things. First, get() forwards each provider's value into the matching constructor argument. Second, each call to get() asks the providers again and returns a fresh instance, not a cached one.